In the caution solidaire screen controller, the field that holds the rows of the current search is named `CautionListeDAO`. The name is misleading: it starts with a capital letter like a type, and it suggests a data-access object when it is really the observable list shown in the results table and used by the CSV export, the selection check and the report export. Please rename it so that it follows Java field conventions and says what it holds. Behaviour must stay exactly the same. The point is to make the controller easier to read and maintain.

Today `fillTvREsultSearch` clears `CautionListeDAO`. It walks `listCaution` and keeps the cautions whose tenant's `getMoisRevision()` matches the selected month, ignoring case. For each match it builds a `CautionSolidaire` with the lease start date it looks up through `DAOFactory.getBailDAO()`. It then hands that same list instance to `tvResultSearch`. Three other methods walk that instance and only act on rows whose caution `isSelected()`: the CSV writer, the check that refuses the mail merge when nothing is ticked, and the report export. The field is already correct. Only its name is the problem. It looks like a class name, and "DAO" wrongly hints at a persistence object, while the field is really a UI-backed collection of `CautionSolidaire` rows.

I plan a pure rename to `listeCautionsSolidaires`. It is lower camel case, in French to match the surrounding names like `listCaution`, and it names the element type. I considered aligning it with `listCaution` as something like `listCautionSolidaire`. The plural French form reads more clearly next to the comments, which already speak of rows of the current month. It is also clearly distinct from `listCaution`, the unfiltered source.

Every reference must change together: the declaration, the clear, the add, the `setItems` call, and the three loops. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. Anything loaded reflectively, such as an FXML binding, is probably keyed on `@FXML` fields rather than this one, but that is worth a quick look. Edge cases stay as they are because the logic is untouched. Still, a test should pin that the table still shows the filtered list after a search. It should also pin that the export, CSV and mail-merge count still see the same instance, so ticking a row in the table is reflected in those exports. Compilation alone will catch a missed reference.